The subject story test checks only the subject header's Ranking button, and it presses it with a raw performClick. The header's Take part button goes untested. It should open the feed tool picker for this subject. Both buttons should be pressed the way a user taps them, so that a hidden or zero-size button fails the test.

Right now the test waits until the feed list shows "ann's maple" and "bob's oak". Then it calls subject.nameList.performClick() and opens the ranking screen. performClick fires the listener even when the view is hidden or has no size, so the test can't catch a button that users never see. The other screen tests are moving to Views.tap for the same reason, and this one should too. The Take part button, subject.newSubjectFeed, has no coverage at all.

I'll tap newSubjectFeed through the binding's field. The subject's feed row in the list has the same buttons, so looking the button up by text could match that row instead. I'll take the next started intent and assert two things: its component is FeedToolSelectActivity, and its "extra_subject_id" extra equals subjectId. A missing or wrong id should fail the test. After that I'll tap nameList and keep the existing ranking checks. Nothing outside this test needs to change, assuming the Take part button already starts that activity.